The AI-course video request in the course-load presenter still sends the old strategyId, projectId, courseId and classId values, but the service now wants bn, api, customerId and aiScheduleDetailsId. The presenter needs to send the new arguments so the lesson section video loads again.

Right now appAiLessonSectionVideo in StudentAiCourseLoadPresenter takes two strings and two ints, named strategyId, projectId, courseId and classId. It passes them unchanged to Api.getInstance().service.appAiLessonSectionVideo, subscribes on the IO scheduler and calls the view back on the main thread. The service method is probably moving to bn, api, customerId and aiScheduleDetailsId, the same naming the other AI-course and picture-book presenters are moving to. So this presenter's signature and its pass-through call have to follow.

The types are the same: two Strings, then two ints. That means the change is a rename plus a change in what each slot means. I keep the scheduling and MyConsumer handling as they are. The contract interface and the callers still need a look, since they must now supply a customer id and a schedule-details id where course and class ids used to go. The sibling method in StudentAiCourseLearningPresenter changes the same way. A test should check that the four arguments reach the service in order.